In the detective's shooting handler, two local variables have Turkish names, `ataranPandomim` and `ataranLabel`, while the surrounding code and comments are in English. This makes the punishment logic harder to read for maintainers who don't read Turkish. Give them clear English names that say what they hold. Gameplay, chat messages and announcements must stay exactly the same.

When a detective's shot hits someone who is not a HAIN or SUIKASTCI, the shooter is punished and the server gets a public announcement. That announcement uses a label that is "Pandomim" if the shooter's innocent role is PANDOMIM and "Dedektif" otherwise. The two locals behind this are `ataranPandomim` (a boolean from `GAME_MANAGER.getInnocentRole(detective.method_5667())`) and `ataranLabel` (the chosen string). "Ataran" means roughly "the one who shoots," and that is not clear to an English reader. Right beside them, `isKiller` and `victimRole` are already in English. I'll rename them to `shooterIsPandomim` and `shooterLabel`. These names say who the flag describes, which matters because the victim is also in scope. This fits the other small clarity renames in this pass, such as `betrayerIndex` and `assassinIndex` in HainCommands and a single `server` in GameManager.

Only the names change. The comparison against PANDOMIM, the ternary, and the Turkish player-facing strings all stay the same, including "⚡ ", the label itself, and " bir masumu vurduğu için cezalandırıldı!". The label's only use is in building `announce`, so I'll update that reference too. Both variables are local, so nothing else refers to them. A test only needs to confirm that a PANDOMIM shooter who hits an innocent is still announced as "Pandomim", and any other shooter as "Dedektif".